The proxy servlet's request-building and proxy-authentication code carries needless noise: GET and DELETE requests are built through throwaway local variables, and the credentials provider is fetched through a cast that appears redundant. This clutters the code and probably draws static-analysis warnings. I want these spots tidied so the code reads cleanly, with proxying and proxy authentication behaving exactly as they do now.

When building the outgoing request, the servlet switches on the HTTP method. For POST and PUT it needs a typed local so it can call setEntity with an InputStreamEntity over the request body before assigning to targetRequest. The GET and DELETE branches only create the request and assign it, so their locals (get, delete) add nothing. I'll assign new HttpGet(targetUri) and new HttpDelete(targetUri) directly, matching how the HEAD branch already does it. I'm leaving POST and PUT as they are, because the typed local is what makes setEntity available there.

In the proxy-authentication block, getCredentialsProvider is called on clientClone after a cast to DefaultHttpClient. I still need to check the declaration of clientClone. It is probably already typed as DefaultHttpClient or something that exposes getCredentialsProvider, which would make the cast redundant. If it isn't, dropping the cast won't compile, and the right fix would be elsewhere. Nothing changes at runtime. Existing tests that cover GET and DELETE forwarding and proxy credentials with a username and password set should pass unchanged, and a clean compile is the main check.